The appointment payment screen's outcome callbacks are split. Some are inline lambdas in the payment view model, while the shared callback classes meant for card lookup, decline failure, payment confirmation and calendar failure are still tied to the chat view models and post chat states such as FailurePoster, ConfirmedState and FailureState. The payment flow should use those callbacks, and the screen should see exactly the same results as it does today.

Right now AppointmentPaymentViewModel handles every repository result inline. fetchAppointment looks up the credit card only when the appointment has a currency, otherwise it uses Either.right(null), and then posts PaymentLoaded or PaymentError. Decline posts CloseEvent.INSTANCE. Accept posts PaymentCompleted. Calendar posts AppointmentStatusState(null, true). Failures go through postError. CardResultLambda, CardFailureLambda, DeclineFailureLambda, ClearHandlerLambda3 and FailurePosterLambda cover the same cases, but they hold an AppointmentViewModel or BottomChatViewModel and write to resultLiveData or clearHandler. I retarget each one to AppointmentPaymentViewModel so it posts the payment states: PaymentLoaded(appointment, card), PaymentError(failure) and PaymentCompleted. Then I pass them to the matching fold calls. The success handlers for decline and calendar stay inline, and postError stays on the accept failure, because those already post the right values.

A few things need checking. paymentResult has to be reachable from these classes. ClearHandlerLambda3 is a (Unit) -> Unit, so acceptAppointment probably has to yield Unit on success. Any remaining users of these classes in the chat view models will stop compiling and need a look. Tests should pin down that each path posts the same value as before, including PaymentLoaded with a null card when the currency is null, and PaymentError with the original failure for card, decline and calendar errors.